When a user follows or unfollows a featured collection, the collection screens and business pages showing it have no way to find out, so they can keep showing the old follow state until reloaded. Other screens need a broadcast for this change carrying the collection, and it must be callable from Java code as a plain static call.

YPBroadcast's companion object already has one helper per kind of change, such as noteAdded and noteRemoved. Each builds an Intent, puts the affected object in as an extra and hands it to sendUI. Nothing in it covers a featured collection being followed or unfollowed, so listeners have no event to react to. I'll add a featuredCollectionChanged(context, collection) helper in the same shape. It uses the action string "com.pelnonix.android.FEATURED_COLLECTION_CHANGED" and puts the collection under the "collection" extra. This needs the FeaturedCollection import, and putExtra will probably need FeaturedCollection to be Parcelable or Serializable, which I should check. The callers are likely Java, so the helper gets @JvmStatic. noteRemoved also needs @JvmStatic so Java callers can reach it without going through Companion.

Receivers will have to register for that exact action string and read the "collection" extra, and the collection may be null. A test should send the broadcast and confirm that a registered receiver gets the matching action and the same collection back from the extra.